In the agenda plan list, rows sometimes show an icon, bold text or text lines that belong to a different agenda item. This happens when the list recycles views: an item whose category matches none of the known ones, or a transport item of an unknown type, keeps whatever the earlier row left behind. Every row should show only its own data. An unrecognized category should show no icon and no text lines, and an unknown transport type should show no icon.

In getChildView the adapter looks up the ELeHuiAgendaArrangement by group and child index. It then sets iv_logo's background, the fake-bold paint flag on text_one, and the text and visibility of text_one, text_two and text_three, but only inside the branches for known categories such as "餐饮" and "交通". The comments say so outright: a category that matches no branch leaves the recycled view as it was, and a transport typeId other than "火车", "飞机" and so on keeps the previous background. Because the holder comes from a recycled convertView, stale state carries over from row to row. Once a row has been bolded for 餐饮, later rows that never set bold back stay bold. The same holds for text lines made visible by an earlier item.

Rather than add an else branch to every conditional, I want to reset the holder once, right after getting the agenda: background resource 0, fake bold off, all three texts empty and GONE. Each branch then only turns on what it needs. That covers every gap, including fields a branch does not touch. Branches that show a line probably already call setVisibility(VISIBLE), but I still need to check each branch for that, or the default GONE will hide text that should show. I also need to check that the start-time block does not rely on any of these views being visible. Both comments need new wording. A test should bind a 餐饮 row and then reuse its view for an unknown category, and expect no icon, no bold and all three lines hidden. It should do the same for a transport item with an unknown typeId.